On the online recharge screen, if I confirm a top-up of 20 and change the amount field before the server answers, the payment that follows can use the new figure rather than the one I confirmed. The recharge should always use the amount the user actually confirmed in the dialog.

The recharge flow starts from the balance entry on the Mine page. The user types into et_money, taps btn_confirm_recharge, accepts the "确定" dialog, and then waits for the server. My guess is that the order and payment are built from whatever et_money holds when the answer arrives, not from the value that was confirmed. That code still needs a look to be sure. The fix I want is to capture the amount at confirmation and carry it through. Disabling the field while waiting would not be enough, because the value could still be read late from somewhere else.

The test has to recreate that timing reliably. Holding the backend's lock makes the server answer only after the field is retyped to 50. The test then checks three things: the payment page shows "商联卡支付：20.0元", entering the password gives "支付成功", and the balances move by 20, ending at 220.0 on card 501 and 60.5 on card 503.